The chat tests do not log users in the way the app does. They write users straight into the server store and the session, and they start the chat engine with their own copy of the app's setup. Because of that they miss real faults: the IM account may not reach the session after a real login, the chat engine may not follow a host change, and a second account on the same device may see the first one's chats. Users should be registered and logged in through the real screens, with the engine started as the app starts it.

Today the shared chat test helper does its own setup. startServer initialises MMKV and the activity list, starts AppServer and clears the conversations. It builds a host string from the port, updates HostManager, and then calls ImCore.INSTANCE.init with an anonymous AccountProvider that copies what MyApplication.initImCore does. login(server, uid, name) adds the user to the server's store and marks this device as logged in for that uid. It then fills UserSession from a hand-made JSONObject whose im_username is the uid. No request goes through the app, and no screen is touched.

That shortcut hides the things a user actually depends on. The session's IM account comes from the test, not from the login response, so it is never checked whether the response's im_username and im_password survive into UserDataEntity and the session. The engine gets its host once, at init, from the test, so it is never checked whether it follows HostManager.updateHost. The two-user test also has to call clearAll before bob logs in, to pretend he is on another device. That hides the case of one device where a second account would still see the first account's conversations. Fixing those faults belongs in ImConnectManager, ImConversationManager, ImCore, HostManager and UserDataEntity. Here I need tests that fail when those parts are wrong.

So startServer should call initImCore on the running MyApplication instead of copying it. Then a future change to the app's provider is covered automatically. The host string built in the test also goes away, because the engine should take its chat API from HostManager.updateHost, which now runs before initImCore. The explicit MMKV.initialize probably becomes redundant, since the test application or the shadow should handle it, but I still need to confirm that.

For users, I'd rather reuse the account tests' helpers than write to the store. register sends the image and SMS code steps through AccountTestSupport.sendSmsCode, reads the code from server.accounts(), registers with a fixed password, and returns the user_id from the response. I considered logging in by calling the login API directly. Driving LoginActivity is closer to what a person does, though, and it runs whatever the page does after success, including the IM connect. logIn therefore opens the page with canStPrivacy false, types the name and password, taps btn_login, waits until the page is finishing, and asserts the session's username. The tests then need real names and phone numbers, with each test using its own so they don't collide.

Waiting changes too. idle() only runs tasks that are due now. The login page or the engine may post delayed work, such as finishing the page after a toast, so await should advance the main looper's clock by 20 ms on each round with idleFor(Duration.ofMillis(20)). It keeps the existing cap of 500 rounds and the sleep between them, because the server answers on other threads. After the loop it does a final idle. Without this, a page that finishes after a delay would never report isFinishing.

The tests should pin down the real paths. The message test should register bob and alice, log alice in, and open the chat through the chat link. It should check that an empty text adds no row, that two texts both reach send_status 2, and that after bob logs in on the same device his recent list shows alice. ExpressionSortTest and the other chat tests move to register and logIn in the same way.